In the system message detail screen, every message whose status is "waiting" shows Accept and Reject buttons and triggers a validity check. Only share invitations and share applications actually need handling, though. Other message types in the waiting state should show neither the action buttons nor run that check, so users aren't offered actions that make no sense.

Right now `updateStatusUI` treats any message with status `STATUS_WAIT` as pending and shows `btnAccept` and `btnReject`. The setup code separately checks `msgBean.getStatus() == STATUS_WAIT` before calling `presenter.checkMsgIsInvalid`. That means plain notification types sitting in the waiting state also get the buttons and a validity request they don't need. Only type 1 (the invite, already named `MSG_TYPE_INVITE`) and type 2 (the application) can be accepted or rejected. There seems to be no named constant for 2, so I'll compare against the literal "2" and add a comment saying which types are meant.

I'll narrow `waiting` to require both the status and one of those two types. Then the validity check keys off whether `btnAccept` is visible, so there is one source of truth. This works because `updateStatusUI` runs just before the check. `btnQuitShare` keeps its own invite-only condition. A test should confirm that a waiting message of another type shows no buttons and never calls `checkMsgIsInvalid`, and that waiting types 1 and 2 still do both.